The circle views that draw the goal rings read their settings from shared preferences by passing bare numbers, 2 or 1, to say which type of value to fetch. A reader cannot tell from those numbers that 2 means an integer goal and 1 means a string unit. A wrong digit would only show up at runtime, as a failed cast or the wrong value. Every one of these reads should name the value type it expects. What each view reads and displays, and its existing fallbacks, must stay exactly the same.

In `CircleSmallView`, every goal read goes through `ConfigHelper.getSharePref(context, "setting", key, n)`. The steps, calories, distance, sleep and active-minutes goals pass 2 and cast the result to `Integer`. The distance unit ("heightunit") passes 1 and casts to `String`. `CircleDataView` does the same thing for "UNIT_KEY" in two places, passing 1. The fourth argument is clearly a type selector, but it is a bare literal. Only the cast on the same line hints at what 2 and 1 stand for.

That is the real problem. Nothing ties the selector to the cast, so a 1 where a 2 belongs would compile. It would then fail at runtime with a class cast, or silently hand back a string where a number was expected. I want each call to name its type. I will use the named type constants on `ConfigHelper`, `DATA_INT` and `DATA_STRING`, and they must hold the same values as the literals they replace. I still need to open `ConfigHelper` and check whether they exist with those values. If not, I add them there, and nothing else in that class changes. I am not adding typed wrapper methods such as a getInt or getString helper. That would touch every caller in the project and widen the scope. Swapping literals for named constants keeps the call shape the same and the behaviour the same.

The edge cases are the ones already in the code, and I am not touching them. A steps goal of 0 falls back to 7000, calories to 350, distance to 5, and sleep to 480 after the ×60 conversion from hours. Active minutes has no zero fallback. An empty or null unit string still becomes "0", meaning metric. The unboxing of the `Integer` result stays as it is. If `getSharePref` can return null for a missing int key, the unboxing would fail, but that is existing behaviour and not part of this cleanup. I should probably check what the helper returns for absent keys before assuming anything.

Beyond these two views, other callers of `getSharePref` probably pass bare literals too. I should search for them and convert them in the same way so the convention stays consistent. The distance view reads the unit from "heightunit" while `CircleDataView` reads "UNIT_KEY". Whether those are meant to be the same setting is unclear to me, and this change leaves it alone.

A test should pin down that the named constants equal the old literals, 2 for int and 1 for string. It should also check that each view still gets back an `Integer` for the goal keys and a `String` for the unit keys with a seeded preference store. Finally, it should confirm that the zero and empty fallbacks still produce 7000, 350, 5, 480 and "0".